Applying a personal patch to the workspace from the patches view mishandles files the patch deletes. Instead of being deleted, they stay in place with their contents overwritten. Also, when the cached "after" content for an entry is missing, the entry quietly returns the error message text as its contents, and that text can end up written into a user's source file. Applying a removal should delete the workspace file, and a missing cache should surface as an error. The view should also stop leaking factory listeners and the file handle it opens for the patch status file.

Today, the apply job walks the map of found storages to workspace files and calls setContents on every file with whatever the storage's getContents returns. That is wrong for entries whose kind is REMOVED. There is no "after" content for a deleted file, so the file gets overwritten instead of removed. The content loader makes this worse. When it cannot find the cached content for a host, change and path, it logs "Abnormal content loading: Could not find cached content for …" and returns that message's bytes as though they were the file. Any caller writing those bytes into the workspace corrupts the file without any warning.

My fix has two parts. In the apply loop, I cast the key to PatchEntry and check its kind. For VcsChangeInfo.Type.REMOVED, I delete the IFile with FORCE and KEEP_HISTORY, so the user can still recover it from local history the same way an overwrite could be. Every other kind still goes through setContents. The cast is probably safe because the keys come from patch entries, but I should confirm that foundFiles only ever holds PatchEntry keys. In the loader, I keep the log line but throw a CoreException carrying that message instead of returning it. A missing cache then aborts the operation. I prefer this to returning empty bytes, which would silently blank the file.

While I'm in resetInput, I'll fix the listener leak. Each reset adds a fresh anonymous IFactoryListener to the factory and never removes it, so patchRemoved events pile up across refreshes. I'll keep the factory and listener in fields, remove the previous listener before adding the new one, and also remove it in releaseListeners, guarding against a null factory. The status properties write opens a FileOutputStream inline and never closes it, so I'll hold the stream and close it in a finally block.

Tests should cover three things. First, applying a REMOVED entry without shelving deletes the workspace file. Second, after the cached .after files are deleted, getContents on an entry throws a CoreException whose message contains "Could not find cached content", rather than returning bytes. Third, the existing apply test should keep passing. The menu-and-dialog dance in that test can be pulled into a shared helper so the removal test can reuse it.